Composables that show a scrolling list have no way to get a remembered lazy list state through the merged helper class. Today it only offers the background modifiers. Callers need rememberLazyListState(), starting at item 0 with offset 0, so that list screens can hold and share their scroll position.

Right now y_2 only holds the three foundation BackgroundKt helpers. n and m take a colour passed as a raw long, and l takes a brush, and each one forwards to s1.Backgrounds. Nothing here exposes LazyListStateKt, so a list composable has no entry point for getting a remembered LazyListState. I'm adding a static K(Composer) that calls the library's rememberLazyListState(0, 0, composer, 0, 3), which gives first visible item 0 and offset 0. I read the trailing 0 and 3 as changed/default flags, probably telling it to use the defaults for both index arguments. The composer is unwrapped through c1.y_2.real. The result goes back as an s0.p0_2, a thin holder around the library state with a public real field. Its equals and hashCode compare that inner state, so two wrappers around the same remembered state count as equal.

I'm wrapping the state rather than returning the raw LazyListState so it matches how the rest of the minified types are passed around. Callers that need the real object read .real. The class Javadoc needs a line for the new K member. A test should check that K returns the same underlying state across recompositions, and that the state starts at index 0 with offset 0.